Every Robolectric test class repeats its own setup and teardown of shared static state. Most only clear the DAO caches, while some also reset RxJava schedulers and ButterKnife's click debouncing. The copies have drifted apart, and leftover state can leak from one test into the next. Test isolation should come from one shared place.

Today RecycleUtilTest, ConverterTest and MenuCloudActivityTest each have a method marked both @Before and @After that calls DaoCaches.clear(). The UI tests do more. SearchActivityTest, GalleryFragmentTest and EditMapMapTest also re-enable DebouncingOnClickListener through reflection, because a queued runnable left by an earlier test can swallow the first click. They install trampoline schedulers through RxJavaPlugins, and some reset RxJavaPlugins in @After. Each class picks a different subset. A test that forgets the Rx reset can leak scheduler handlers into later classes that run in the same JVM.

I will move all of this into one JUnit rule, CleanStatics, that every test class declares as a field. A rule beats a shared base class here because it composes with RobolectricTestRunner and leaves class hierarchies alone. The rule has to do the cleanup both before and after each test, so it wraps the statement with try/finally. The classes' own @Before setUp methods then keep only fixture building.

Things to check and carry along:
- Does the rule run before @Before? Rule fields wrap the @Before/@After chain, so it should.
- Trampolining Io, computation, new-thread and single schedulers in every class should be fine for the simpler tests. I still need to confirm nothing relies on real threading.
- LocalData will be imported as com.ixlarel.mindmapping.LocalData, so that test helper's import has to be updated everywhere it is used.

The existing tests themselves pin the behaviour. They must pass regardless of run order.